CacheStore still imports its coroutine, dispatcher, scheduler, scope and null-check types from ad hoc packages such as coroutine.dispatch, intrinsics, scheduler and scopes, not from the real Kotlin and kotlinx.coroutines libraries. This keeps it out of step with the view models and holders that now use the standard packages. It should resolve against the real libraries and obtain the default dispatcher through the standard accessor.

Right now CacheStore pulls CoroutineContext, CoroutineDispatcher, Dispatchers and Job from coroutine.dispatch, Intrinsics from intrinsics, DefaultScheduler from scheduler and ContextScope from scopes. Its constructor reads the default dispatcher as the field Dispatchers.Default. Those packages don't match the libraries the rest of the app now builds against. So I'm pointing each import at the real location. CoroutineContext moves to kotlin.coroutines, and CoroutineDispatcher, Dispatchers and Job move to kotlinx.coroutines. Intrinsics moves to kotlin.jvm.internal, DefaultScheduler to kotlinx.coroutines.scheduling, and ContextScope to kotlinx.coroutines.internal. Because this is Java, the default dispatcher has to be read through Dispatchers.getDefault(), not a static field, the same way DeleteAccountViewModel, LoginViewModel, ChatViewModel and RepositoryDispatcherHolder do it.

I'm leaving CoroutineScopes, deeplink.Coroutines, DispatcherHolder and DataSource alone. They probably belong to the project, though I still want to check that CoroutineScopes and DispatcherHolder accept the real kotlinx types. The declared DefaultScheduler type for the local is kept. It probably still compiles only if getDefault's return type fits, and I need to confirm that. Behaviour should not change. A test should build CacheStore and check that it runs on the default dispatcher, with the null check on "defaultDispatcher" still passing.